DbUtil has two ways to do each job: load/save are only aliases for getInstance/setInstance. The aliases should be dropped so there is one way to read and write stored settings. Every caller, including IncomingSettingPanel, has to use the canonical pair and keep behaving as it does now.

In DbUtil, load(session, clazz, ensure) does nothing but return getInstance(session, clazz, ensure), and save(session, value) does nothing but call setInstance(session, value). Both javadocs say they are the same as the canonical methods. Having two names for one operation makes readers wonder whether they differ. IncomingSettingPanel uses the aliases in two places. initialize loads IncomingSetting with ensure set to true, and flush saves it after setting the auto-fill flag.

I want to delete the aliases instead of marking them deprecated, so both names cannot linger. That means every call site has to move to getInstance/setInstance first. This includes the other panels, the launcher's version check and the import/export template save. The swap keeps the same arguments, so there is nothing more to fix. Any exception handling around save stays where it is. There is no new logic to test. The real check is that the project still compiles after the aliases are gone, plus a quick look that settings still round-trip.